When a scatter plot has no X-axis font set in its plot properties, the X-axis legend is rendered in the general legend font rather than keeping the X-axis legend font the grapher already has. Unconfigured X labels should keep their own existing font.

Today, while applying plotProperties to bGrapher, the X-axis legend font is set with FontUtil.getFont on the axis legend text. The base font is plotProperties.getXFont() when present, and otherwise bGrapher.getLegendFont(). That fallback is the cause: when no X font is configured, the X label inherits whatever the plot-wide legend font is. Any X-legend-specific font already on the grapher is silently overwritten.

The fix is to fall back to bGrapher.getXLegendFont(), so the current X-axis font is passed back through FontUtil.getFont unchanged in spirit. I'm keeping the FontUtil.getFont call rather than skipping the setter when no X font is given, since it probably adapts the font to the label text. Nearby Y-axis handling likely follows the same pattern and still needs a look for the same mistake. A test should set distinct legend and X-legend fonts with no X font in properties and assert the X legend keeps its own font.